Several static fields in the main game class have names that say the wrong thing, which makes the code hard to follow. `colorTable2` actually holds menu string ids, `gameOver` is really the primary redraw flag, `combatLog`/`doorCount` store packed marker positions, and `animFrames2`/`animStep2` drive the countdown progress bar. Worst, `cursorY2` holds a tile x and `cursorX2` a tile y. Some comments also name things that do not exist. I want names and comments that match what each value is, with no change in behaviour, so the next person reading this code is not misled.

Some names in this class no longer match what the values do. `colorTable2` is filled in `updateTiles` with event ids from table 1 rows whose binding slot is 6. Its entries are passed to `getMenuString`, and `getColorTable2Entry` returns -128 past `menuItemCount`, so it is the list of menu string ids. `gameOver` is set only by `markDirty` and cleared at the start of the screen draw, next to `dirty2`. It is the main dirty flag and has nothing to do with a game ending. `prepareMap` fills `combatLog` with column << 16 | row door openings, counting them in `doorCount`. The blink phase of the gameplay draw reads them back as markers. `animFrames2` and `animStep2` are the length and position of the countdown transition, and the loading bar divides one by the other.

The most harmful one is the tile window. `scrollTo` stores x >> 4 in `cursorY2` and y >> 4 in `cursorX2`, so the names are crossed. `isFree` then has to compare its x2 argument against `cursorY2`, and its comment spends a sentence explaining that. That code reads as a bug even though it works. I will call them `bufferTileX` and `bufferTileY`, assigned from x and y in that order. In `isFree`, x2 is tested against `bufferTileX` with a span of 10, and y2 against `bufferTileY` with a span of 8, as today. Then the explanatory sentence can go.

I could leave the fields alone and add more comments, but comments already pile up around these names and still mislead. Renaming is the honest fix. I also considered dropping the alias wrappers `getItemType` and `getMenuCode`, which both forward to the lookup I am renaming to `getMenuStringId`. That would reach into their callers and is a separate job. They stay and just call the new name. `gameOver` becomes `dirty` so it pairs with `dirty2`, and `markDirty`'s doc already describes them that way. The progress fields become `progressTotal` and `progressValue`. The bar comment already said "progressTotal must be nonzero", and it blamed a `progressTask` that does not exist. From the countdown code, the guard that matters is probably `countdown >= 0`, since `progressTotal` is set when the countdown starts. I still need to confirm that the bar is drawn only under that condition. The `updateTiles` doc also mentions "p9 command 40", and I will drop the unclear prefix.

The edge cases are all about keeping behaviour identical. `scrollTo` must still capture the old window into `oldX` and `oldY` before it overwrites the fields. With the swap, `oldX` now reads `bufferTileX` and `oldY` reads `bufferTileY`, which matches how they were used. The packed marker format is unchanged, so the 65536 limit on column and row still applies. `markDirty` still never lowers `dirty2`.

Every other reference to each old name in this class has to move too. That includes any reader of `gameOver` outside the spots I know, the `resetWorld` reset of the marker count, the table-format comment that mentions `colorTable2`, and the scroll comment that names the tile origin. Since these are private statics, the compiler will catch any I miss. No other file should be affected, but a quick search for the old names across the project is cheap.

No behaviour should change, so a test should pin down the current results. After a scroll, the buffer redraws only tiles that newly enter the 10 by 8 window, or all tiles when `dirtyFlag` is set. `isFree` rejects points inside that window along the correct axes. Door markers come back at the same pixel centres. The countdown bar grows from 0 to 64 pixels over 16 × (level + 1) frames. Menu screens bind the same soft keys and items as before.